DeviceApi still imports the reply mappers from their old package, which no longer matches where they live. Two callers also look DeviceApi up under names it lacks: one asks for the user's device list, and the scene device picker asks for its device lookup. Both must reach the existing requests unchanged, so the app builds and these screens work.

Today DeviceApi imports callback.ResponseMappers. The mapper class now sits in rx.functions, where RESPONSE_DATA turns a DeviceApi.UserInfo into its device list, or an empty list when devices is null. So the import moves. The user's devices already arrive in the user_get_info reply that getUserDetail fetches. I add getDeviceList as a thin delegate returning the same Maybe<UserInfo> and let callers apply RESPONSE_DATA. A second request or a copy of the parsing would drift from getUserDetail. The picker (ValueMapper kind 17) likewise gets mapDevices, which takes an ArrayList<String> and simply calls getUserDevices. It inherits the 12-digit serial filter, the empty short-cut and the "dev_sn" key rather than repeating them.

Any other imports of callback.ResponseMappers in the project probably need the same update, so that still needs a look. A test should check that getDeviceList emits what getUserDetail emits. It should also check that mapDevices sends the same filtered serial list as getUserDevices, including the empty-list short-cut.